The date picker dialog has year, month and day wheels, and the day wheel does not follow the chosen year and month. It can offer days the month does not have, such as a 31st in a 30-day month. When the dialog is reopened with an earlier date, the day shown may also be wrong. The day wheel should always match the selected year and month, and the stored day should stay valid.

Right now the year and month listeners in the dialog only write `year` or `month` from the wheel data. The day wheel is never told about the change, so its range stays at whatever month it started with. `day` also keeps its old value, and the confirm step reads these shared fields. When the dialog is preloaded from existing text, the code calls `setSelectedYear`, `setSelectedMonth` and `setSelectedDay`, but never gives the day wheel the matching year and month first. A day like the 31st may then be picked against the wrong month.

My fix: in both listeners, call `wvday.setYearAndMonth` with the parsed year and month, then read `day` back from `getCurrentDay()`. That way `day` holds whatever the wheel clamps to. In the preload path I call the same method before `setSelectedDay`. I apply the same pattern to every activity and adapter that copies this dialog, rather than only one. Tests should check that Feb 29 works in leap years and clamps in other years, and that a 31st clamps when switching to a 30-day month.